The like step in the jobs UI test is fragile. It looks up the like count and like button by id across the whole activity, so it acts on whichever matching view the lookup finds first. Once more than one such view can exist, for example several list rows, the test may tap a different entry from the one it reads or checks against the server. The test should clearly target the first row of the list, and its check of the server's `like_count` for subject s5 should still hold. The web-container test also hand-rolls a view-tree walk that would be better shared.

Right now the test calls `activity.findViewById` for `R.id.tv_like_count` and `R.id.ll_like`. That lookup returns the first match in a depth-first search of the whole window. It works only while exactly one like control exists. With a RecyclerView holding rows that each reuse these ids, the result depends on layout order. The test would then read and click some row, or some other view with the same id. It would not be the row that matches the subject the server is asked about, `v1/subject/s5`. This is probably changing along with the other files.

I want the test to be explicit. I will find the RecyclerView under `list` and take `findViewHolderForAdapterPosition(0)`. Then I read `tv_like_count` and click `ll_like` within that row's `itemView`. Looking up by id inside the row is scoped, so the count I wait on and the button I press belong to the same item. I am assuming position 0 is s5, which I should confirm against the fixture data. The view holder only exists once the list has been laid out. By this point the activity has already been set up and idled, so a non-null holder is reasonable. The `!!` will fail loudly if it isn't there, which is what I want in a test.

To locate the RecyclerView I need a descendant walk. The WebActivity test already walks the tree inline, breadth-first, using `generateSequence` over each level's children. I'll lift that into a private `View.descendants()` extension and use it in both places. Then the web test shrinks to one line with `filterIsInstance<WebView>().single()`. For the list I take `.first()` and not `.single()`, since nested lists are possible. The breadth-first order means the outermost RecyclerView comes first, which is likely the feed. This needs `ViewGroup` and `RecyclerView` imports.

What the test must still pin down is unchanged. The empty-content toast still fires. `waitFor` still waits until the row's like text differs from its earlier value. The number shown must still equal the server's `like_count` for s5.